Screens across the app make their network calls through `HttpUtils_2` rather than the library's standard `com.lidroid.xutils.HttpUtils`. The nonstandard class name sits in every screen and utility that talks to the server, so the app is tied to it. The goal is for all of these callers to use the library's standard HTTP client under its normal name, with request behaviour unchanged.

Today this activity imports `com.lidroid.xutils.HttpUtils_2`. It declares an `HttpUtils_2` field, builds one in `onCreate`, and then builds a second local `HttpUtils_2` inside `initData` for the points POST. The same type appears in UpDataUtils' static instance, NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, MyAttentionActivity, YuYueActivity, EnroolFragment and OrderXActivity. Why the class has this unusual name is unclear. Callers only use a no-argument constructor and `send(HttpMethod, url, ...)` with a `RequestCallBack<String>`, so moving to the standard `HttpUtils` is a type substitution. I won't wrap it in a project-level helper; a straight rename keeps each file's logic as it is.

In this file, the field type, its construction, the local variable in `initData`, and the doc comment that names the class all switch to `HttpUtils`. The local instance still shadows the field, and I'm not changing that. I still need to check `PxHttp` and any other files I haven't opened yet. Once nothing references `HttpUtils_2`, I can look at whether the class can be dropped. The build is the main check: any missed reference fails to compile. After that, a quick manual run of the points list should confirm the POST still fills the entries and the total.